The asLocaleString overloads across the MroType classes use inconsistent, meaningless parameter names: locale2, timezone2, paramLocale, queryLocale. Readers can't tell what these arguments mean. The names should say what they are for, rendering the value for display, and be uniform in the base class and every subclass.

In MroTypeFLOAT, asLocaleString(Locale, TimeZone) ignores the zone and delegates to asLocaleString(Locale), which calls MroTypeFormat.doubleToString with the value, scale and the given locale. The parameters are named locale2 and timezone2. Other classes use paramLocale or queryLocale. The "2" suffix probably exists to avoid clashing with a locale field that the no-argument overload uses. It still reads as a leftover and hides the fact that these arguments choose how the value is shown. I'm renaming them to displayLocale and displayTimeZone, which avoids the field clash and states the purpose.

This is a pure rename with no change in behaviour. It has to be applied across MroType and all its subclasses so the signatures read the same everywhere: INTEGER, DATE, DATETIME, TIME, DURATION, DECIMAL, AMOUNT and ALN. Existing formatting tests should pass unchanged. There is no new logic to pin down.